The base delete-account fragment now exposes its content message, delete label and dialog title as properties, so this subclass's getter overrides no longer compile. The initial delete-account screen must build again and keep showing its "close account" texts.

This subclass keeps three private lazy strings read from resources: close_account for the label, close_account_dialog_title for the dialog title, and the content message. It hands them to the base class by overriding getContentMessage(), getDeleteLabel() and getDialogTitle(). The base DeleteAccountFragment probably now declares contentMessage, deleteLabel and dialogTitle as overridable vals. Kotlin will not treat a getX() function as an override of a property, so those function overrides no longer match anything and clash with the property getters. The same move from getter functions to properties appears in the security-question fragments (submitButtonText, viewModel).

I will override the three vals with custom getters that return the existing lazy fields. I am not using a plain initializer like override val deleteLabel = getString(...), because that would run getString while the fragment is being constructed, before it has a context, and probably crash. Putting by lazy straight on the override would also work, but keeping the current private fields is the smaller edit. The loading-step override stays as it is. Any other subclass of DeleteAccountFragment still needs a look, because the same mismatch would break it. A test should confirm that this screen still shows the close-account label, dialog title and message rather than the base defaults.